WildfireModule has three problems. Its maps can be touched from more than one thread. After logout it still thinks it is logged in, so a room request afterwards does not report that the IM login failed. It is never registered as a lifecycle listener, so onHostDestroy never runs and the module stays registered on EventBus. All three should be fixed, and the tests should check the real behaviour.

Right now the constructor registers the module on EventBus, and the comment there expects onHostDestroy to undo that. But the module never adds itself to the ReactApplicationContext's lifecycle listeners, so in the real app nothing calls onHostDestroy. The existing test only passes because it calls module.onHostDestroy() directly. I'll register the module with reactContext.addLifecycleEventListener(this). The test will then fire onHostDestroy on every listener the fake context holds, which checks that the registration actually happens. This probably needs the test context to record its listeners. logout() clears the cached id and token but leaves loginSuc and curAccount set, so later calls act as if the session is still live. I'll reset both there. The logout test will then call createP2pRoom and expect the "im登录失败，请稍后再试" toast.

personMap and groupMap are plain HashMaps. Callbacks probably reach them from more than one thread, so I'll switch them to ConcurrentHashMap. One thing to watch: ConcurrentHashMap rejects null keys and values, so I still need to check the puts. The group-room failure test needs the fake chat manager's connection status set to 0 first, so that the room logic is reached before the failure toast. That suggests room creation checks the connection status, which I should confirm.